When a Message is built from a dialog's last message, the sender and recipient details come out scrambled. The id ends up in firstName, firstName ends up in lastName, and lastName ends up in id. The UI then shows wrong names, and anything keyed on the participant id breaks. Separately, two messages that equals() treats as the same can hash differently, so sets and maps holding messages may keep duplicates or fail lookups. Both the field mapping and equality/hashing need to be consistent.

In the constructor that copies from a dialog, the recipient and sender blocks assign each source field to the wrong target. The source id goes into firstName, the source firstName goes into lastName, and the unconditional assignment puts the source lastName into id. The fix keeps the same structure: the id and firstName copies stay guarded by the StringUtils.isEmpty checks, lastName is still copied unconditionally, and avatar and companyName still come from collocutorAvatar and companyName. Each value simply lands in its matching field. The recipient and sender blocks have the same bug, so both get the same correction.

For hashCode, the current code combines the hashes of id, body and uid. According to the understanding I'm adopting, equals can match on uid, on id, or on body, so two equal messages need not share any one field. For example, a message with a uid and a locally created one with only a body could compare equal yet hash differently. That breaks the hashCode contract. Hashing on any single field, or any combination, still fails whenever equals matched through a different field. The only value that works for every case is a constant. Returning 0 makes hashed collections degrade to linear scans, but message collections are probably small, and correctness matters more here. I should still read equals to confirm it really matches on any of those fields; if it doesn't, a field-based hash might be possible.

Tests should build a Message from a dialog whose lastMessage has distinct id, firstName and lastName for both sender and recipient, then assert each field comes back in its own slot. They should also cover empty id or firstName, where the target stays unset. For hashing, pairs of messages that are equal through uid only, id only and body only should produce equal hash codes.